The free-listening list screen no longer compiles against the updated shared RecyclerView divider helper and the current response beans. Other screens are already being moved to the new helper signature, and this one must follow so the app builds again. The screen must look and behave as before: the same 24dp spacing between content rows, the type tabs rebuilt only when types are returned, and the topic, book and plan sections shown in that order, each only when it has items.

In this activity, `initContentRv` and `initCateRv` both call `addSpaceDivider(24f, orientation = false)`. The shared helper has been reworked, and other callers now pass only a size and flags such as `isShowLastDivider`. The `orientation` argument probably no longer exists, so these calls fail to compile. I will pass just `24f`. I still need to confirm that the helper's default spacing direction matches what `orientation = false` gave before, so the rows keep the same gaps.

`onProductListSuccess` checks `result.topic_list != null && result.topic_list.list != null` and then uses the fields directly. That depends on smart casts over properties of `ReadFreeProductBean`. These are probably mutable or changed in nullability, so the compiler now refuses the casts. I will bind each section with `?.let` and test `it.list.isNullOrEmpty()`. That keeps the rule exactly as it is: a section is added only when it is non-null and its list has items, in the order topics, books, plans. For `product_type_list` I switch to `isNullOrEmpty()`, but I keep the `!!` when passing it to `initIndicator`, because the property cannot be smart-cast.

I considered copying each field into a local `val` first. The scoped `let` is shorter and has the same effect. A test should feed responses where a section is null, has a null list, has an empty list, or has items, and check that `contentList` holds only the filled sections in the fixed order. It should also check that a response with no types leaves the existing tabs alone.